The About screen shows the wrong content. The about text's HTML markup is flattened, so paragraph breaks such as the <p> tags are lost. The justified layout and the #e2dccf background do not come through either, and the page can be cut off at the '#' of the colour. The page should render the about text as real HTML inside the styled body, with everything intact.

Right now onCreate wraps the body markup and aboutText in a CDATA section and runs it through Html.fromHtml. It then turns the resulting Spanned back into a string with String.valueOf and hands it to loadData. Html.fromHtml converts markup into spans, and String.valueOf drops those spans. The WebView therefore probably gets the text with the tags gone, including the body style and any <p> in aboutText. On top of that, loadData treats its data like a URL, so a '#' such as the one in "#e2dccf" is read as a fragment, which can end the page early.

I'll stop converting through Html and build a plain String of the styled body with aboutText inside it. I'll pass that to loadDataWithBaseURL with a null base URL, keeping the utf-8 MIME type and encoding. I could instead percent-encode '#' and '%' and keep loadData, but then every such character in aboutText would need escaping too, and loadDataWithBaseURL avoids that. The Html and Spanned imports go away. The test should read getLastLoadDataWithBaseURL. It should check that the data starts with the exact body style string and still contains raw markup such as "in the app. <p>The 8085".